PlaySpeedDecor has to keep compiling and behaving the same after the shared player API renames. The play-mode enum is now PlayOptions.PlayMode, not PlayOptions.Mode. The visit guard's enter/leave pair is now collectAnimations/dispatchAction. Until the decor follows these renames, the project does not build. A speed decor still has to map frame and audio times onto its target's timeline and push its speed multiple to audio parts. Its own callbacks must still see unmapped time, and the visitor must end the visit with the time it came in with.

Today PlaySpeedDecor picks its option wrapper by comparing getMode() against PlayOptions.Mode.FRAME, in both the visit path and the play-time update. The update path also checks PlayOptions.Mode.AUDIO before it sets speedMultiple on each AudioMediaPart. The enum is now PlayOptions.PlayMode, and the new TextureMediaPart and AudioMediaPart already compare against PlayOptions.PlayMode.FRAME and PlayOptions.PlayMode.AUDIO. Around the target's visit, the decor brackets with visitGuard.enter(this) and visitGuard.leave(visitor). In the renamed guard these steps are called collectAnimations and dispatchAction. I still need to confirm that against the guard class.

The fix is a rename in place, not a redesign. The surrounding order carries the behaviour, so it stays as it is. The visitor gets the unmapped time while onAcceptAction runs. It gets the mapped DelegatingPlayOptions for the guarded dispatch. The original visitTime is restored last. The separate frame and audio option objects stay separate, so mapping one mode does not retarget the other. I would not add a shim that maps the old enum onto the new one, because the other parts now use PlayMode directly. The edge cases are unchanged. An infinite target is still visited. A time of -1 is still visited whatever the range. Play-time updates outside the decor's range are still skipped. The audio loop only runs when the target has a media part.

Other callers of Mode or of enter/leave probably need the same rename, and I'll grep for them. A test should check three things. A FRAME update must reach only the frame wrapper. An AUDIO update must set the speed on every AudioMediaPart. After a visit at a time inside the range, the visitor must hold its original visit time.